Resource downloads in StandardResourceProvider always go to one catalog service host that is fixed in the code. That host can't be pointed at a different or test catalog without a rebuild. The download host should come from a "resourceCatalogUrl" setting. When that setting is empty, it should fall back to a default kept as a string resource, the same way the app catalog's host is already configured.

Right now the download method builds the GetFile URL by concatenating a fixed https host and the "wop/wopservice.svc/GetFile/" path with iid and the encoded sid, iid and f query values. The only cause of the problem is that hardcoded host. The app catalog already solves this: it reads "appCatalogUrl" through AppSettings and falls back to R.string.app_catalog_url if the value is empty. I'll do the same here with a "resourceCatalogUrl" key and a new resource_catalog_url string. That keeps the two catalogs configured alike, and I don't need a new config mechanism. Since this is Java, I'll call AppSettings.Companion.getString and use BibleApplication.getContext() for the resource lookup. I also need the app's R import and the resource_catalog_url string defined with the current host.

The host is joined straight onto "wop/...", so the setting and the resource both have to end with a slash. An empty setting should fall back, but a whitespace-only value won't, and I'll leave that as is. I'm assuming getString returns "" rather than null for a missing key, which is probably true given the Kotlin ifEmpty use, but I'll check. A test should cover two cases: with the setting unset, the URL matches today's exactly; with the setting set, the URL starts with the configured host, and the path and query parts stay unchanged.